The page ad listener in the reader no longer builds against the current project layout. It imports `BookItem` and `DensityUtil` from packages that no longer provide them. It refers to the author line in `TwoTextBinding` by a view name the binding does not expose. Some of its dp conversions call a `DensityUtil` helper under a name that needs updating. I want this listener to compile again against the current book model, utility package and layout binding, with the same behaviour as before: the same author-and-tags line, the same night and day colours, and the same ad sizing.

Today `PageAdListener` builds a `TwoTextBinding` for the page ad. It measures the author name plus two spaces on the first text view. It hands the remaining width, the page width minus 20dp per side and minus the author width, to `displayItemsWithinWidth` to fit the tags with " | " separators. It then colours the two text views according to `fragment.viewModel?.isNightMode()`. Separately, it creates a title view with fake bold and extra line spacing, measures it, and sizes a `JNIAdItem` from that height plus two 20dp margins and two 8dp paddings.

The breakage is in the references, not the logic. `book.BookItem` and `display.DensityUtil` are not where the current modules put these types; they live under `com.torbedor.iReader.read.Book.BookItem` and `util.DensityUtil`. The binding's view for the author line is `firstText`, not `authorTag`; `secondText` already matches. Neighbouring code in the reader has the same kind of drift. It has also moved to `DensityUtil.getDp` for dp values, so I'll use that for the line spacing and for the height arithmetic in `createAdItem`.

I'll keep this a rename, not a rework. It is tempting to tidy the width maths or pull the colour choice into a helper. But that would change what gets measured and risk shifting the layout, and the goal is identical output. The textWidth line still calls `DensityUtil.dpToPx(20 * 2)`. I still need to confirm that `util.DensityUtil` provides `dpToPx` with the same meaning, or this one call has to move to `getDp` as well. I also need to check the return type of `getDp`. `setLineSpacing` wants a Float, and the last argument of the ad item is `measuredHeight` plus two conversions. If `getDp` returns something other than what `dpToPx` did, the sum's type or rounding could change.

All five uses of the author view must change together: the measurement, the text assignment, the `textView` passed to `displayItemsWithinWidth`, and both colour branches. If I miss one, it either fails to compile or measures a different view. I'll make sure the night colour `#59A5A5A5` and the day `ColorIds.authorTagText` stay on the author line. `secondText` keeps `#FFA5A5A5` at night and black by day. Any other code that still imports `BookItem` from the old package will probably need the same update.

For checks, the project must compile. On a device I want to confirm a few things. The author line still shows the author followed by tags truncated to the remaining width. Both colour modes still apply. The ad item's reported height still equals the measured title height plus the fixed margins, so the drawn ad does not overlap or leave a gap.